In the forum post details handling, the local variable that sets how many answers the adapter shows is named `k`. That name tells a reader nothing about its purpose. It should get a name that states its meaning, so the answer-limiting logic is easier to follow and maintain. Behaviour must not change.

After the answers are added to `questionActivity.answers`, the resolver sets a throwaway integer `k` in two places. If there are 20 or fewer answers, `k` takes the full list size and `viewAllCard` is hidden. Otherwise `k` is set to 20, and `viewAllText` reads "view N more answers" using the overflow count. `k` then goes into `answerAdapter.visibleItemCount` before `notifyDataSetChanged`. The comment above explains the cap, but the name `k` doesn't carry it, so the last assignment is opaque on its own.

I'll rename it to `visibleCount` so it lines up with the adapter field it feeds. I'm not pulling the literal 20 into a constant here. That would be a separate change touching three uses. A plain rename keeps the risk near zero. A test would check the 20-versus-21 boundary: 20 answers means all visible with the card gone, and 21 answers means 20 visible and "1 more".